SquarePresenter posts its request results through a class called GestureTouchListener. The class has nothing to do with gestures or touch; it is a Runnable that carries a presenter result. Several other classes in the project share the same name. The result wrapper needs a name that says what it does.

Right now RequestSuccess and RequestErrorBean both build a common.GestureTouchListener with the presenter, the result object, the request tag and an int. The int is 1 for success and 0 for an error bean. The object is then handed to BasePresenter.post. The class only implements Runnable and holds those four values. The name misleads readers, and it also collides with same-named classes in the setting, home and profile code. Those are unrelated types: two other result Runnables and a dialog dismiss listener. I am renaming the Square one to SquareResultRunnable and keeping it in the common package.

This is a pure rename. The constructor signature, the field meanings and the 1/0 convention all stay as they are. Because of that, I don't fold these classes into one shared type. The Setting wrapper uses the opposite numbering (0 for success, 1 for error), so merging would need behavior changes that are out of scope. I update the import, both call sites and the comment that names the type. I still need to check that no other code refers to common.GestureTouchListener. A compile of the module is the real test.